The card transaction record screen sometimes shows the wrong data. When the date range or page changes quickly, an older, slower response can arrive after a newer one and overwrite the list with results for a range the user has left. Separately, stepping the month forward past the current year snaps to January instead of staying on the latest month. Only the newest query should update the screen, and the month should stay sensible at the upper bound.

Right now `loadRecords` sends `getCardTrans` with the current `startDate`, `endDate` and `pageIndex`. Both `onSuccess` and `onError` apply their result unconditionally: they stop the `elasticLayout` refresh and then handle the outcome. Nothing ties a callback to the request that produced it, so out-of-order responses win by arrival time. I'll give each call a number from an incrementing field, capture it in a final local, and return early in both callbacks if it no longer matches the latest one. Cancelling in-flight requests would be cleaner, but I'm not sure `BusinessRequests` supports that, and a serial check needs no change elsewhere. A stale callback also skips `stopRefresh`, which is fine because the newest request's callback still runs it. A test should fire two loads, resolve the first after the second, and check that only the second result is rendered.

In the month navigation, wrapping forward sets `selectedMonth` to 1 and increments the year. If the year then passes `currentYear`, the year is clamped but the month stays at 1, which lands on January of the current year. Setting `selectedMonth` to 12 in that clamp keeps the user on December. A test should step forward from December of the current year and expect December of the same year.